ApplyTourActivity does not build. Its calls to the shared AlertDialogs helper use a singleton accessor and method names that do not match what that helper provides to Java callers. The success dialog also points at a layout resource name that cannot exist. Because of this, the tour apply and update screen cannot be compiled or run. The screen should show the same messages it is meant to: an error when a tour request fails, a warning-style alert or a success message for common responses, and the success dialog after a new tour is created.

The activity observes two LiveData streams from its view model. For the tour travel response, a false status hides the progress bar and shows an error through AlertDialogs. A true status either shows a titled "tour updated" alert, whose callback returns the model with RESULT_OK, or checks the parsed id in getData(). An id above zero opens showSuccessDialog, and anything else shows another error. For the common response, a false status shows a warning and a true status shows an info message. Every one of these calls goes through AlertDialogs.instance, and all but the titled alert use static helpers named showErrorDefaults, showWarningDefaults and showInfoDefaults. showSuccessDialog inflates R.layout.successDialog.

These names are probably wrong for what AlertDialogs exposes to Java. The singleton is most likely reached through INSTANCE. The helpers that take the trailing mask and null argument are probably showError$default, showAlert$default and showSuccess$default. The $default form is unusual, but it is the form the existing call shape of (instance, context, message, null, 4, null) fits, and I still need to check it against AlertDialogs. The layout is a separate problem. Android resource names have to be lowercase, so the generated field cannot be successDialog. I will confirm that the layout file has that name.

I am not adding Java-friendly wrappers to AlertDialogs. I am matching the callers to the names that already exist, so no other file changes. The mask value 4 and the null arguments stay the same, which keeps the third parameter at its default. The titled alert is already a direct member call, so it only needs the accessor fixed. Mapping warning to showAlert and info to showSuccess is a judgment call. For the common response, a true status really is a success, so showing a success dialog fits. I will check that showAlert is the warning-style variant.

Nothing about control flow changes. The progress bar is still hidden on both tour outcomes. The common-response branch still leaves the progress bar and save button alone, as its comment says. RESULT_OK is still only set inside the alert callback.

A test should check four things:
- A failed tour response hides the progress bar and shows the error dialog.
- A successful create with a positive id shows the success dialog using the success_dialog layout, and a zero id shows the error.
- The update path returns the model only after the alert is dismissed.
- A common response maps false to the alert and true to the success message.

At minimum, the module has to compile.